The block-based tuple store class is named `TupleStore2`, and its sibling is `TupleBuffer2`. Those names say nothing about how they differ from `TupleStore` and the other implementations, so readers of the extensional DB code have to open the classes to find out. The store should be renamed to `TupleBlockStore` so the name reflects its block layout. The comparators, cursor, factory and the `joinTS`/`subtractTS` return types on `ITuples` should all refer to it by the new name, with no change in behaviour.

`TupleStore2` keeps arguments in a list of fixed-size blocks, with a default block size of 512. It implements `TupleStore`. `TupleStoreFactory` hands it out for `TPTuplePackage`, `IndexedTupleStore` for `TPSimpleList`, and `TupleBuffer2` otherwise. The "2" suffix only tells you it is a second version, and that becomes confusing once several stores exist side by side. I'm going with `TupleBlockStore` for the block store, and the factory will now refer to `FlatBlockTupleStore` in place of `TupleBuffer2`. This is a pure rename. I could keep a deprecated `TupleStore2` subclass as an alias, but the class is final and its users are internal, so a clean rename is simpler. The `serialVersionUID` stays the same. Even so, Java serialization records the class name, so any previously serialized stores probably won't deserialize under the new name. I need to check whether anything persists them.

In this comparator, `SelectedColumnsRowComparator`, only the import, the field type, both constructors and the Javadoc change. The comparison logic is untouched. `RowComparator`, `TupleCursor`, the `ITuples` method signatures and `Tuples` also need updating, along with the log category lookup inside the store itself. Any remaining references elsewhere still need a search. The compiler is the real check here, and existing join and subtraction tests should pass unchanged. A small test is still worth adding: the factory should return the block store for `TPTuplePackage`, and the comparators should order rows the same way they did before.